The three picker dialogs in the payment update screen (due date, reminder date and reminder time) are set up with bare numbers for the window feature, the gravity and the layout size. Because the numbers say nothing on their own, a comment is there to explain what 1, 17, -1 and -2 stand for. The time picker also passes a boxed false into setIs24HourView. I want this setup to read clearly on its own, with no comment needed to decode it, and I want how the dialogs look and behave to stay exactly as it is.

In the click handler, the txtDate, reminder date and txtRemindTime cases each build a plain Dialog. Each one calls requestWindowFeature(1), sets a white ColorDrawable background, sets the content view, makes the dialog non-cancelable, calls setGravity(17), clears FLAG_BLUR_BEHIND and calls setLayout(-1, -2). Above the first dialog, a comment says these numbers mean Window.FEATURE_NO_TITLE, Gravity.CENTER, MATCH_PARENT and WRAP_CONTENT. The other two dialogs repeat the same literals, and the reminder date dialog only points back to the due date setup. The time dialog calls timePicker.setIs24HourView(Boolean.valueOf(false)), which boxes the value and then lets it be unboxed again straight away.

The literals are not wrong, because they match the framework values the comment lists. The problem is that a reader has to trust the comment, and nothing checks that the comment and the numbers agree. The fix is to use the named constants themselves. That means Window.FEATURE_NO_TITLE, Gravity.CENTER, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. WindowManager is already imported, so those two need no new import. Window and Gravity do need imports, and they sit next to the existing android.view imports. Once the constants are in place, the part of the comment that decodes the numbers is no longer needed. I keep the part that explains why the dialogs stay open on back and outside taps, and why the dialog is handed to the listener. The reminder date dialog's note that it reuses the due date setup still holds. The time picker comment about the 12-hour display also stays, because it explains behaviour and not a number.

I thought about pulling the repeated setup into one helper that builds the dialog, since the three blocks are almost the same and that is an obvious cleanup. I am not doing that here. The task is about readability with no change in behaviour, and keeping each case in place keeps the change easy to review as a pure substitution. Merging the blocks can come later. Most of the other files in this same pass follow the same rule: they swap a literal for its named constant and leave the structure alone. Examples are the fragment fade transition, Toast.LENGTH_SHORT, BalloonSizeSpec.WRAP and the android.R.attr state ids. In the two files where the expression itself is simplified, the random index now uses nextInt(size) instead of the longer form it equals, and hashCode uses Boolean.hashCode(noOp) instead of the casts and the ternary.

Because the constants resolve to the same values at compile time, the result should be byte-for-byte the same behaviour. The first argument to setLayout is the width and the second is the height, so it is important that MATCH_PARENT goes into the width and WRAP_CONTENT into the height, in that order. The ordering rule for window features still matters too. requestWindowFeature has to come before setContentView, and I keep that order unchanged.

Passing a plain false to setIs24HourView is only a cleanup of the call. It does not change the fact that TimePicker still reports hours from 0 to 23, as the comment there says.

There is little logic here to test. A useful instrumented check would open each of the three dialogs and confirm that the window has no title, sits at centre gravity, and has a width attribute of MATCH_PARENT and a height attribute of WRAP_CONTENT. It should also check that pressing back leaves the dialog showing, and that the time picker is not in 24-hour view. That would pin down that nothing visible changed.